Once the phone joins a dash-cam, the app still has no record of which device was joined. The transfer list and the downloads file their records under a device id, so they have nothing to key on after a join. A successful join should remember the joined device's id so those screens file records under it.

Right now CareyesLoginLoader's loadInBackgroundImpl builds a map holding deviceId, posts it to "/careyes/auth" through NetManager.doCareyesPost and returns the CareyesUser. The device id it joined with goes nowhere. Anything that later needs to know which device is current, such as the transfer list and downloads keyed by device id, has nothing to read. I'll store the id through SPManager.setDeviceId with the loader's context, and I'll do it right after the post returns, in the loader. The loader is the one place every join goes through, so I don't have to rely on each fragment that starts it. Because the store comes after the post, a post that throws skips it, and a device that failed to join never gets remembered.

The test base's connect() currently calls doCareyesPost directly. That would skip the store, so it should run the real CareyesLoginLoader and wait until the user's token is set. A test should then check that the stored device id is "RL-20002" after connect, and that the transfer and download screens show records under that id.